The record playback manager still drives player state with bare integers: 20 for a speed change, 1 and 0 for pause and play, 16 for playback finished. These magic numbers are hard to read, and they can drift from the state values the rest of the media layer uses. The record manager should use the same named player states as the base media manager and the live monitor manager.

RecordManager passes literal ints in three places. In the 5500 result it calls onMediaPlayState with 20. In the other result handler it checks getPlayState() == 1, resumes with MediaPause(handle, 0, 0) and sets state 0. When stopping playback it sets state 16. MediaManager and MonitorManager are moving to named constants on PlayerAttribute, such as E_STATE_PAUSE, E_STATE_PlAY, E_STATE_STOP and E_STATE_BUFFER. So this subclass must follow, or the two groups will silently disagree if a value ever changes. I'll import PlayerAttribute and use E_STATE_MEDIA_PLAY_SPEED, E_STATE_PAUSE, E_STATE_PlAY and E_STATE_PLAY_COMPLETED. I keep the existing oddly-cased E_STATE_PlAY name instead of adding a second alias, so every caller points at one constant.

Behaviour must not change. Each constant has to equal the literal it replaces (20, 1, 0, 16), and that needs a check in PlayerAttribute before the swap. I am not touching the surrounding logic: the stopPlay early return, the resume-on-pause branch, or clearing the handle and record flag. A test should drive pause, the resume path, and stop. It should assert the listener sees the same numeric states as before, and the 5500 callback should still report 20.